The search result screen's first-request callback has fallen out of step with the rest of the app. The HTTP listener interface it implements, the channel-entry and item beans it copies between, and the list adapters it feeds have all moved to a new, shared set of method names. This callback still uses the old ones, so it no longer builds. It needs to follow the current names while behaving exactly as before. Live and video results should still be filled in the same way, and a network failure should still hide the loading view and show the empty view.

Right now `SearchResultCallback` overrides `onResult(InputStream)` and `onFail()`. Inside the success path it resets the section labels and lists, then parses. It turns each `ChannelEntry` in `liveEntities` into a `LiveItem` and each one but the last in `videoEntities` into a `MediaItem`. Then it hands the lists to `liveAdapter` and `videoAdapter` through `setData`.

The failure handler hides `loadingView` and shows `emptyView`. None of that logic is wrong. The trouble is only that the names it calls are out of date. The sibling handlers now implement `HttpResponseListener` with `onSuccess`, and they call `setItems` on the adapters. So this class has to be brought into line too, or the build breaks.

The fix I'm choosing is a pure rename that keeps the mapping one-for-one. I could have added old-name wrappers on the beans, adapters or interface to keep this file untouched. That would just keep two vocabularies alive, and the other handlers have already moved over.

So for live items:
- `setTitle` takes `getTitle`.
- The cover becomes `setLiveIcon(getLiveIcon())`.
- The author's nickname goes through `getAuthorNickname` into `setName`.
- The viewer count becomes `setViewNum(getViewNum())`.
- `setId` and `setStatus` stay as they are.

For media items:
- The title also comes from `getTitle`.
- The cover becomes `setVideoIcon(getVideoIcon())`.
- The author name is set the same way as for live items.
- The video id is now read from `getId`.

The video id is the one mapping I want to check rather than assume. Before, `setVideoId` read `getVideoId`, and `setId` read `getId` separately. Now both come from `getId`. That is only equivalent if the entry's id really is the video id in the renamed bean. I need to look at `ChannelEntry` and the parser that fills it to confirm nothing else becomes wrong.

I also notice two things I'm leaving alone. The cover setter is called twice in a row, and the video loop runs to `size() - 1`. This rename should not change their behaviour, so the icon call stays duplicated exactly as the cover call was. Title now comes from one shared getter for both kinds of entry, so I should confirm the parser fills it for live and video entries alike.

Everything else depends on the other files carrying the new names. That means `HttpResponseListener` needs `onSuccess` and `onNetworkError`. The beans need `setLiveIcon`, `setVideoIcon`, `setViewNum` and `setName`. The adapters behind `liveAdapter` and `videoAdapter` need `setItems`. The activity fields this class touches need to keep their current names.

For testing, I'll feed a parsed OK response with a couple of live and video entries. Each resulting item should carry the right title, icon, author name, view count, id and status. The adapters should receive the lists. Separately, calling `onNetworkError` should leave `loadingView` hidden and `emptyView` visible.